TextAppendWrapper.append2 labels its arguments as an icon and a "right icon", but callers want each appended piece drawn in a given colour, optionally underlined, and tappable. Callers should be able to pass text, color and underline by those names, and get exactly that styling.

Today append2 takes content, icon and rightIcon, passes icon and rightIcon into a ClickSpan along with onClick, and then appends content. The start and end markers bracket each piece, so "ab" followed by "cde" gives spans 0..2 and 2..5. The parameter names do not match what the span is for, which is colouring and underlining clickable text. Callers that pass color = or underline = by name probably do not compile. So I am renaming the parameters to text, color and underline, and building the span from ClickSpan(onClick, color, underline). That class runs onClick on tap, sets the paint colour only when color is non-null, and always sets isUnderlineText from underline. I am keeping the defaults of null and false and leaving the start/end arithmetic as it is.

One edge case stands out. ClickableSpan underlines by default, so an explicit false here removes the underline. A null color leaves the paint's colour untouched. Call sites that use the old named arguments still need updating. A test should check the span ranges over several appends, check that the colour is applied only when one is given, check the underline flag in both states, and check that tapping invokes onClick, including when it is null.